Banners are not shown on devices with no language set (the root locale). Deriving the locale sent with banner requests appears to break there and can give wrong codes for some languages. Those devices should still get banners, and the locale sent should be the real two-letter code.

In `setDeviceOptions`, `BannerHandler` builds the device locale by taking `Locale.getDefault().getISO3Language()` and cutting it to its first two characters. With the root locale, the three-letter code is an empty string, so `substring(0, 2)` throws. That probably stops the banner request from being built at all. The truncation is also wrong in principle, because the first two letters of an ISO 639-2 code are not always the ISO 639-1 code. Estonian "est" would become "es", for example. I switch to `getLanguage()`, which already returns the two-letter code (or an empty string for root) without any string slicing. I keep the lowercasing. I still need to check how the backend handles an empty locale value.

To pin this down, the existing end-to-end banner test in `CPStandardBannerManagerTest` sets the default locale to `Locale.ROOT` before launching the app. It then expects the banner to still be fetched, presented, closed and dismissed as before, so the no-language case cannot silently regress.